Each of the occurrence claim flow fragments (baggage damage, cancellation, travel cancellation, overseas medical and others) is declared over OccurrenceFlowBinding, yet every access to the step indicator or toolbar still casts the result of getBinding() to OccurrenceFlowBinding by hand. The casts add noise at every call site and hide the type the base class already carries. They also let a wrong cast compile without complaint. The wanted outcome is that these fragments use the binding directly as the typed binding they declare, with no change in how steps, toolbar titles or navigation behave.

Right now this fragment extends BaseDialogFragment parameterised with OccurrenceFlowBinding. Even so, onErrorsChanged, onSubmit, onConfirm and onAddPerson each write ((OccurrenceFlowBinding) getBinding()).stepLayout.selectStep(...) with step 1, 3 or 2, and onErrorsChanged passes its argument through. The view setup reads the toolbar through the same cast. It sets the navigation click listener and the StepIndicatorAdapter that way too. On a fresh start, when the bundle is null, it selects step 0 the same way before committing BaggageDamageStep1Fragment. The sibling fragments repeat the pattern: CancellationOccurrenceFragment, TravelCancellationClaimFragment and OverseasMedicalOccurrenceFragment all cast.

The cause is that call sites treat getBinding() as if it returned a general binding type, not the class's type parameter. If getBinding() returns the type parameter, then in a subclass bound to OccurrenceFlowBinding it is already that type and every cast is redundant. I still need a look at BaseDialogFragment to confirm the signature. If it returns a raw or base binding type, it has to return the generic type first, or dropping the casts will not compile.

I prefer dropping the casts over the alternatives the code suggests. Caching the binding in a typed local at the top of each method would still leave one cast per method. Adding a typed accessor in each subclass would duplicate what the base class already expresses through its type parameter. Relying on the generic means the compiler checks that each fragment's layout binding matches what it declares, with no extra members. The change is purely at the type level. The same stepLayout.selectStep calls run with the same indices, in the same order relative to saveDraft and the fragment transactions. The toolbar title and navigation listener are set exactly as before. The bundle == null guard around prefillRequest and the first step is untouched, so restoring after recreation still skips prefilling and the initial step selection.

The edge cases are few. Behaviour at runtime should be identical, because the cast only narrowed the static type. One thing to watch is a fragment whose declared type parameter differs from the layout it actually inflates. A cast would have failed at runtime there, while the generic access would fail at compile time or fall on the base class. I should grep for any remaining explicit OccurrenceFlowBinding casts across the occurrence fragments so the cleanup is consistent. I can also drop the import where it is no longer used, though it probably still appears in the class declaration's type argument.

A test should confirm that each flow still moves its step indicator correctly. For this fragment, onSubmit selects step 1 and shows BaggageDamageStep2Fragment, onAddPerson selects step 2, onConfirm selects step 3, and onErrorsChanged forwards its index. A fresh start should select step 0 with the first step fragment in the container, and a recreated instance should not prefill again. Above all, the build has to compile across all the changed fragments.